Screens that show the active theme only see it when they load. The DAO offers just a one-shot suspend lookup, so when a theme is activated or deactivated elsewhere, those screens keep showing stale data. The active theme should be observable as it changes, and null when no theme is active.

Today getActiveTheme is a one-shot suspend query that selects from themes where active = 1, orders by last_active_time descending and limits to 1. Callers therefore get a snapshot. In contrast, getRecentThemes and getDownloadedThemes are exposed as Flows, so the UI reacts to their changes. I want the active theme to work the same way: a non-suspend getActiveThemeFlow on ThemeDao returning Flow<ThemeDetail?>. The implementation runs the exact same SQL through CoroutinesRoom.createFlow over THEME_TABLES, in a transaction like the other flow queries, so it re-emits whenever the themes table changes.

Keeping the query identical matters because the two paths must agree on which theme is active when several rows have active = 1. The Flow has to emit null, not throw, when no row matches. ItemFakeCallBinding with index 5 still needs a check that it maps a single nullable row. A new asUiState extension lets view models wrap each emission as LOAD_SUCCESS. A test should pin down that activating or deactivating a theme produces a new emission, and that an empty result yields null.